The event-loaded handler emits navigation events through a method whose one-letter name, `j`, says nothing about what it does. The handler's path to the event status screen builds its link under a different name than the one that route uses. I want both calls to read by clear, meaningful names so the routing code is easy to follow. What users see for past events and for events open for booking must not change.

Today the handler does two things. For an event in the past, it builds an `InAppNotification` with the unavailable header, supporting text and two CTAs, passing 6202 to mark the defaulted arguments, and pushes it with `navigationEvents.j(...)`. For an event open for booking, in the matching booking phase, it builds a VIEW intent from `DeepLinks.buildUri(statusScreen, eventId, "EventStatus", null)`. It attaches `image_url`, which stays null when the event has no images, and an `EventStatusItem`, then pushes the intent with `j` as well. Otherwise it calls `showEvent`. Nothing is wrong at runtime. The problem is that `j` is unclear, and the status route names its URI builder differently from the helper it calls.

I'll call `post` on `navigationEvents`. That relies on the navigation-events type offering `post` with the same semantics as `j`, which I still need to confirm in the other files. For the URI, I won't rename `buildUri`, because other callers probably depend on it. Instead I'll add a `createUri` in `DeepLinks` that takes the same four arguments and simply returns `buildUri`'s result, so the URI stays identical.

Tests should check three things. A past event still emits an `InAppNotification` with the same strings and flags. An open-for-booking event emits an intent whose data URI equals what `buildUri` produces for the same inputs. `image_url` is null when the event has no images.